The dice and turn code is hard to follow because key fields are named for things they don't hold. `LudoScreen.turnCount` actually holds the current dice roll, not a count of turns. A player's `coords` holds the previous two rolls, not coordinates. `slotCount` is the number of pieces in play, and `laneIndex` is the number of pieces that have finished. The comments have to explain each one every time it is used. I want these renamed to say what they mean everywhere they are used, with no change to how the game plays.

Right now the roll task decides the roll from the current player's state. If that player's `slotCount` is zero, it picks 5 or 6. If the two entries of `coords` are both 6, it picks from 1 to 5. Otherwise it picks from 1 to 6. The result is stored in the static `LudoScreen.turnCount`. After that, the task clamps the value into 1..6, rerolls a six for a computer player with active pieces, loads the face texture from `assetDir` plus the number plus ".png`, and logs it. `NextTurnTask` shifts `coords` and stores `turnCount` into the second slot. The step runnable decrements `slotCount` and increments `laneIndex` when a piece finishes. None of these names match their contents, which is why the comment above `run` has to explain that `coords` holds the previous two rolls.

I prefer renaming over adding more comments because the same misleading names are read in several files. Every new reader would have to rediscover them. The names I pick follow the meaning the comments already give: the dice value, the last rolls, the count of active pieces, and the number of pieces home. While I'm in `Lane` and the step runnable, I'll also rename the loosely named constructor parameters and fields there (`kind`, `children`, `game`, `unit`, the `z` flag) so that file reads consistently.

This is a pure rename, so the expressions and branches in the roll task stay exactly as they are. That includes the clamp, the computer reroll condition, and the texture path. Only the identifiers change. What else has to change: the declaration in `LudoScreen`, `Lane`'s fields, `NextTurnTask`, the step runnable, and probably other readers such as input handling or the AI piece picker. I need a project-wide search for every use of the old names so nothing is left referring to a field that no longer exists. Comments that quote the old names also need updating.

A test should pin down that behaviour is unchanged. With zero active pieces, the roll is always 5 or 6. With last rolls of {6, 6}, the roll stays within 1..5 unless the player has no active pieces. The stored value always ends up in 1..6 and picks the matching face image. `NextTurnTask` moves the second remembered roll into the first slot and stores the new roll in the second.